When the image URL passed to the image-loading method is an empty or whitespace-only string, the app fails instead of showing an image. Blank URLs should be handled gracefully, leaving the view with a default image, just as a missing (null) URL is.

Right now the method hands `url` straight to `Picasso.get().load(url)`, then sets the `defaultImage` placeholder and the `errorImage` error image. As I understand Picasso, `load(String)` accepts null and just shows the placeholder. A blank or whitespace-only string is different: it throws an exception rather than going through the error path. So an empty field from the backend can crash the screen.

The smallest fix is to turn blank strings into null at the call site, which puts them on the same path Picasso already handles for null. I use `url.trim().isEmpty()` so strings of only spaces count too. I check `url != null` first so a null URL passes through unchanged. Non-blank URLs, including ones with spaces around real text, are passed unchanged. I could add an early return before loading, but that would skip setting the placeholder. A test should confirm that null, "", and "   " all show the default image without throwing, and that a valid URL still loads.